The card-description check on the edit gift card screen calls a description validator on CardNumberValidator, the old class. The other add and edit card screens use a different path for the same rule. This screen should use the same description check as the rest, so all screens accept and reject descriptions alike.

At present EditGiftCardActivity checks the description with CardNumberValidator.isValidDescription before it saves. If that check fails and the user did not press back, it sets the tilDescription error and shows an AlertDialog. The sibling screens call differently named CardNumberValidator methods for the same check: isValidDescription, isValidCardDescription and isDescriptionValid. They are moving to CardValidator.hasAtMostFourDigits, so this screen should move with them and not keep the last caller of the old class. I keep the existing condition: the isBackPressed guard, the error string and the dialog stay as they are. Only the validator call changes.

I also need imports for CardValidator and for BaseActivity, which the class extends. The CardNumberValidator import can stay for now, but it is probably worth checking whether anything else in the file still uses it. A test should confirm that a description with more than four digits still sets POPS_Error_card_description and shows the dialog, that valid text goes on to the update, and that the back-press path skips the check.